The floating search view's constructor is hard to read. Its sizing code uses the names s1, s2 and s3 for the screen width, the screen height and the computed size. The static helper that builds the microphone icon's ripple background is called here(), which says nothing about what it returns. Anyone maintaining the sizing rules or the icon background has to reread everything to work out what each name means. The goal is clear, descriptive names and exactly the same behavior on every device and API level.

The constructor reads widthPixels into s1 and heightPixels into s2. It sets s3 to the shorter side divided by 6. If a stored "size" preference exists, s3 is replaced with that value. The code then builds the card's LayoutParams from s3, halves s3, and uses the halved value for the centered microphone icon's RelativeLayout params. The comments already explain this logic in terms of the shorter screen side, a stored size and the card size, so the variable names are the only thing out of step with them. The static here() returns getPressedColorRippleDrawable(0, Color.WHITE) and is called only behind the SDK_INT >= 21 check.

I'll rename s1, s2 and s3 to width, height and size, and here() to rippleBackground(). I'm keeping the control flow exactly as it is. That includes the strict width > height comparison, which sends square screens to the width branch, and the order of taking the card size first and then halving for the icon. Changing either would change the rendered sizes. The mutable size variable could be split into cardSize and iconSize, but reusing one variable keeps this a pure rename and stays close to what the comments describe.

here() is public static, so callers outside this class probably exist, and I need to search the project before renaming it. The sibling SearchView class has the same constructor and the same here() helper, so it gets the same renames to keep the two consistent. Settings has similar vague names (runInfo, boo, booo), and I'll clean those up in the same pass. A test should show that card and icon dimensions stay the same for landscape, portrait and square screens and when a stored "size" exists. It should also confirm that the ripple background is still applied on API 21 and above.